In the home menu's button drawing loop, two local names mislead readers. `delay` actually holds each button's clamped animation progress, not a delay, and `a2` is an opaque name for the saved alpha. They should be renamed to say what they hold, so the staggered-open animation is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In the button loop of HomeMenu, `delay` is computed as open * 1.4 − i * 0.06 and clamped to [0, 1]. It is then eased with a cubic to get `d`, which drives both the vertical offset and the alpha. It is the button's progress through its own entrance, so calling it a delay invites misreading: someone could think a larger value means a later start, when it means further along. `progress` fits, and it matches the comment's wording that button 0 "is at 0.7". `a2` holds g.alpha before it is overwritten with old * d and is restored after the label is drawn. The comment already explains that save/restore, and `prevAlpha` says the same thing in the name.

This is a pure rename. The arithmetic, the clamp, the easing and the restore point all stay as they are, so the output should not change. I need to make sure both uses of `a2` are renamed together, including the restore after the text is drawn. I also need to confirm that no other local in the method is already called `progress` or `prevAlpha`. A test would only need to confirm that button alpha and offset at sample `open` values match the old values.